When tests run one after another in the same process, timers and network requests started by screens from earlier tests keep running on RxJava's threads. They deliver results inside a later test. For example, a request sent before a sign-in can answer after it and cause a sign-out. Each test needs to start clean so results are deterministic.

The reset step in AppHost already clears BaseApplication's activityStack and requestTags. It swaps a fresh ConcurrentHashMap into RxBus's "subscribers", re-enables butterknife's DebouncingOnClickListener, and pauses a running CountDownTimerService. Rx work that earlier screens put on Schedulers' worker pools is left alone, so delayed emissions and in-flight requests can still fire in the next test. Clearing the bus subscribers does not help here: the work lives on the scheduler threads, and its callbacks can still touch app state, such as signing out.

I don't want to hunt down each subscription. Calling rx.schedulers.Schedulers.shutdown() stops the computation and io pools, and Schedulers.start() brings them back so the new test can still schedule work. The ordering matters. This goes after the subscriber reset and before the countdown handling, so nothing is left pointing at dead pools. A test should pin this down: start a delayed request in one test, reset, and sign in within the next. The stale answer must not arrive.